The Robolectric tests for the forum/find screens (to-be-published posts, earnings, video earnings, search, find, forum user) each sign in by hand. They call the stub server's find.signIn with a hard-coded id and token, then write UserManager's userId and token directly, and undo both in @After. This skips the app's real sign-in path, repeats the same setup everywhere, and ties every fixture to the magic id 5. The tests should sign in and out as a named account through the shared user-account test helper, and use whatever id that sign-in yields.

Today ToBePublishedActivityTest's @Before starts the server through FindTestSupport, registers user 5 with token "t5" on server.find, and pokes UserManager.getInstance().userId and token. The @After stops the server and then resets those fields to -1 and null. The test bodies pass the literal 5 as the owner in addWaiting. The refused-request test fakes a bad session by setting the token to "stale". The same pattern is copied across the sibling tests. It means the tests never go through a real sign-in, so the account the app believes in may not match what the rest of the stack expects.

I'll use UserAccountTestSupport.signIn(server, "player05"), which returns the signed-in user's id, and keep that id in a `me` field. Every place that meant "the current user" switches from 5 to `me`: addWaiting here, and addUser, addReward, addVideoEarning, follow and follows in the other tests. Ids that stand for other people, such as 6, 7 and 8, stay literal because they describe third parties. Making `me` a field rather than assuming the helper yields 5 keeps each test honest if the stub assigns ids differently. I probably still need to check that the helper's ids can't collide with those literals.

In @After I call UserAccountTestSupport.signOut() before server.stop(), so any sign-out traffic still reaches a live server. For the refused-request test, signing out replaces the stale token. The request then goes out with no session and the server should refuse it, so the error page still shows instead of the list. I need to confirm the activity treats an unauthenticated reply the same way it treated a bad token. Calling signOut twice, once in the test and again in @After, must be harmless.

ToBePublishedActivityTest should still show that the user's own waiting posts and the sent-back video are listed while user 6's post is not, with `me` as the owner. It should also still show that signing out produces the error page. The other converted tests keep checking the same things, with `me` as the current user.